The root layout in RenderingEngine swaps its axes. After measuring, the root is laid out with a width taken from its measured height and a height taken from its measured width. Content therefore gets the wrong size whenever those two differ. The root should be laid out at least as large as it measured on each axis, and never narrower than the available width. Other components, such as the line-number gutter's divider, also need to read the engine's content height and some measurement timing fields.

Today, after `root.measure2(widthSpec, autoHeightSpec)`, the layout step computes `targetWidth` as the larger of `availableWidth` and `root.measuredHeight`, and `targetHeight` as `root.measuredWidth`. The comment admits the axes are crossed. This is a bug. `applyLayout` needs the root to get at least its measured size, but a wide, short document receives a small width and a tall, narrow one receives a huge width. I correct it by using `measuredWidth` for the width, clamped below by `availableWidth`, and `measuredHeight` for the height. That keeps the "never narrower than available" rule the old code intended. The same crossing appears in ContainerNode, where the width extent adds x to `getMeasuredHeight()`. That has to become `getMeasuredWidth()`, or the root's measured width would still be wrong going in.

Other code now depends on engine state. The gutter draws its divider down to `context.engine.contentHeight`, so `contentHeight` becomes publicly readable with a private setter. ContainerNode's time-budget check reads `lastMeasureStart` and `throttleIntervalMs` from the engine, so those become `@JvmField` for Java access. A test should measure a root whose content is wider than it is tall, and the reverse. It should check that the laid-out width equals the larger of the available width and the measured width, and that the height equals the measured height. A narrow case should confirm that the width never drops below `availableWidth`.